Two gaps in the activity-fee jobs need fixing. First, initialising the per-person activity fee for a year should create a row for every employee under every activity-fee standard of that year (each standard has its own type and amount), each prorated by the months the employee is active. With several standards and a larger staff, every row should still be written, with none dropped. Second, the updateSfysy route should take a requestId and mark that request's activity as not used. It should answer with a plain status of true, and it should no longer also run the backup.

The existing test for initPersonActivityFee sets up a single standard for the year: type hdlx '0' at 1000 in uf_hdfqjsz. It then checks only two employees. 80001 is active all year and gets 1000. 80002 starts in July and gets 500. That test cannot tell a job that applies every standard from one that applies only the first, and it says nothing about what happens when several standards are processed over more than a couple of people. From the shape of the wanted behaviour, the job should produce one uf_hdfzxqkb row per employee per standard. Its work per standard probably runs in the background, possibly concurrently. A job that stops after one standard, or lets parallel batches overwrite or skip each other's rows, would leave people without a budget line for some activity type.

I am adding a second standard, hdlx '1' at 600. I am also inserting ten temporary employees, ids 80020 to 80029, in department 80010, active since 2020, so the batches have real volume. The key assertion is a count: twelve employees times two standards must give exactly 24 rows. Because the writing is asynchronous, I poll with await, not a direct query. After that the temporary employees are deleted so other tests do not pick them up. The existing value checks gain a filter on hdlx, since ry alone is no longer unique. I add one more value check: 80002 under the 600 standard gets 300, the same half-year share. That shows proration applies to each standard, not only to the first.

The updateSfysy route currently runs the backup. The old test only checked that row 80301 appeared in uf_uf_hdfzxqkb_bak and that the response's data.status was "OK". What the route is actually wanted for is marking the activity on a given request as unused. So the route should take requestId and set sfysy back to '0' for that request's activity. The response should become a top-level status true, in line with other endpoints. The backup side effect should go, because it has nothing to do with freeing an activity.

The new test first sets sfysy to '1' on formtable_main_106 row 80401. It also clears the backup rows 80301 and 80302, so the test does not depend on prior state. It calls the route with requestId 80400 and then asserts three things: the response status is true, activityUsed() now reads '0', and the backup row 80301 was not created. The last check matters, because a leftover backup call would silently write that row again. I am assuming activityUsed() reads the same row the test primes; I still need to confirm the mapping from request 80400 to main-table row 80401 in the fixture.

Other things still need a look. The controller and job code behind both routes need changes, and any caller that relies on the old data.status "OK" body from updateSfysy will need updating. If the backup is still needed, it has to be reachable some other way; I should check how it is triggered before dropping it from this route.